The mail collection classes each import an `IEnumerator` from a different scattered package: some from `mail.system.collections`, some from `mail.api.core.system.collections`, others from elsewhere. This forces callers to juggle several look-alike types. Every `getEnumerator()` should return one shared enumerator type, so the collections interoperate consistently.

Today `UrlList` imports `IEnumerator` from `mail.system.collections`, and its `getEnumerator()` returns that type by delegating to `getGenericEnumerator()`. Some sibling classes get their `IEnumerator` from other packages. `FrameEnumerator` uses `mail.api.core.system.collections`, `PostalAddressList` uses `core.api.mail.system.collections`, and the regex `GroupCollection` uses `c.a.e.system.collections`. The same concept lives in several places, which invites mismatches when one collection is handed to code expecting another's enumerator. I am moving all of them onto the single `collections2.IEnumerator2`. That means swapping the import, the `getEnumerator()` return type, and the `@return` Javadoc in `UrlList`.

Because `getEnumerator()` returns `getGenericEnumerator()` directly, `IGenericEnumerator` probably needs to be assignable to `IEnumerator2`. I still have to check that. The `IGenericList` interface's declaration of `getEnumerator()` must change in step, or the `@Override` breaks. Callers like `MapiMessageItemBase.toGenericList`, which currently test for `IEnumerable`, need to move to the new interfaces too. A test should enumerate a populated `UrlList` through `getEnumerator()` and confirm it yields every `Url` in order.